The GraphQL input and response adapters declare their toJson writer parameter with an oddly named type, JsonWriter3, taken from an unclear `unnamed` package. The adapters should instead use Apollo's standard JsonWriter, so their signatures agree with the library types they pass the writer to.

Right now ChangeEmailAddressInput_InputAdapter overrides toJson with a JsonWriter3 writer imported from `unnamed`. Its body then hands that writer to StringAdapter.toJson along with the other Apollo adapters imported here. The reader side already uses com.apollographql.apollo.api.json.JsonReader, and the write side should match it with Apollo's JsonWriter. I'm only swapping the import and the parameter type. The body stays as it is, writing newEmailAddress first and still throwing IllegalStateException from fromJson when the adapter is used in an output position. I'm not adding a bridge or alias type, because that would keep the odd name alive.

This can't be done in one file alone. The enum response adapters, such as CareerFeedChannel_ResponseAdapter and SuggestionGroupType_ResponseAdapter, need the same edit. The `unnamed.ResponseAdapter` interface probably has to declare toJson with JsonWriter too, or these overrides won't compile, so that needs a look. A serialization test should check that newEmailAddress is still written first and that optional fields appear only when present.